When saving a signature, the output stream to the image file stays open if drawing the view or compressing the bitmap throws. The file handle leaks until garbage collection. The stream should always be closed, whether or not the save succeeds.

Right now the save code opens a FileOutputStream on mypath, draws myView into the canvas, compresses viewForSaving as PNG into the stream, then flushes and closes. If draw, compress or flush throws, control jumps straight to the surrounding catch of Exception and close is never reached. The descriptor stays open, and the partly written file may stay locked or unflushed. I'll wrap the draw, compress and flush calls in try/finally and move close into the finally, leaving the outer catch to handle the failure as it does now.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain try/finally is the safer match. One edge case is that an exception from close itself inside finally still reaches the outer catch, which is fine. signaturePath is still only set after the stream closes cleanly. A test should force compress to throw and check that the stream gets closed.